The geomancy view reports its seeded floor as a double, while the floor is set, and probably stored, as a float. Every caller in the Gaia skill has to cast the value back to float, including after a raise adds to it. The accessor should return the same type the floor is kept in, so callers need no casts and reads and writes agree on precision.

Today `view.seededFloor()` returns a double. `setSeededFloor` takes a float, so `GaiaSkill` casts in three places: when it reads the floor for a sneak strip, when it reads the floor to work out cultivate room against `entityMagiculeInfluenceChunkCap`, and when it raises the floor by `view.seededFloor() + room`. Those casts are noise, and the double return suggests more precision than the stored value has. I'll change the accessor in the view to return float, which is the other file that must change, and then drop the casts here. I'd rather do that than widen the setter to double, because the rest of the floor arithmetic (`room`, `strip`, `influenceCap`) is already float.

The casts around `Math.max` and `Math.min` stay. `config.geomancyMaxRaisePerUse` probably makes those expressions double, so they still need narrowing. Float plus float stays float, so the raise needs no cast. I should still check any other callers of `seededFloor()` across the project. Tests should pin down that behaviour does not change: a floor of 60 with a limit of 100 strips 60; a cap of 1000, a floor of 950 and a limit of 100 give a room of 50; and after a raise the floor equals the old floor plus the room.